The ads debug code uses names that say the wrong thing, and readers have to stop and work out what each one means. In the ad settings provider, the profile found by the key fallbacks is called "native" even when it is a dfp MEDIUM_RECTANGLE profile or an applovin or admob profile of any format. In the debug log flow, the preferences file name sits in a variable called a tag and the entry key in one called a pref name. The debug screen's actions and its menu state have placeholder names. Behaviour must stay exactly the same.

Three getters in the provider use the same fallback. When no stored key exists, they look up the profiles of the incoming zone. They go on only if there are at least two profiles, take the first one that matches, and return its key or an empty string. The dfp getter matches a provider containing "dfp" with format MEDIUM_RECTANGLE. The applovin getter accepts any applovin profile, whatever its format. The admob getter matches any admob profile. The provider-type lookup picks a profile by index from the variant, 0 for PRIMARY and 1 for SECONDARY. All four call the matched profile nativeProfile. Most of these results are not native ads, so the name misleads anyone reading the key logic.

The cause is a local name that was probably copied from one spot to the next. I am renaming it to plain profile everywhere. I considered names tied to each provider, such as dfpProfile, but each variable lives inside a short function whose filter already says which provider it wants. One neutral name reads cleanly in all four places. The provider-type lookup does still return APPLOVIN_NATIVE for an applovin provider, tested before dfp. That is the lookup's result, not a property of the profile it picks, so profile fits there as well.

The debug log flow has the same kind of problem. It opens SharedPreferences using a variable named tag, which holds "cdo_config_debug", so tag is really the preferences file name. It reads the "adSdkDebugLog" entry through a variable named prefName, which is really a key inside that file. I am calling them prefsName and logKey. The change listener's helper, onPreferenceChanged, declares its own copy of the key string. I give it the same name, logKey, so a reader can see the two sides refer to the same entry. Pulling the string into a shared constant would remove the duplication, but that adds a new declaration. For now, a matching name is enough.

Outside this class, the debug screen's sealed action interface has FirstAction, SecondAction and ThirdAction. These reset the debug settings, toggle ads and toggle test mode. I am renaming them after what they do. The view model's when branches and the three button click handlers have to follow. The composable's comment explains that the labels run "one ahead" of the action names. That note only exists because the numbered names were confusing, so it shrinks to listing which label goes with which action. The note on the sealed interface becomes a single line. In the config dialog, contentFlag becomes showMenu, and the comment that mentions it changes too.

There are no behaviour edge cases here. Every string literal, condition, index and return value stays as it is. The risk is a missed reference to the old action names somewhere else in the project. The compiler will catch those, but I still need to look at any previews or tests that use the old names.

Tests should pin down the behaviour that must survive the renames. A zone with fewer than two profiles yields an empty key. The dfp fallback needs both "dfp" and MEDIUM_RECTANGLE. The applovin fallback takes any format. The admob fallback takes any admob provider. The debug log flow emits the stored value first, then updates only when "adSdkDebugLog" changes. Each of the three buttons sends the action for the setting it is meant to change.